The live detail screen breaks in two cases. When Android recreates the activity, for example after process death or a configuration change, the screen comes back blank with no comments, because its setup runs only on a fresh start. And a user who logs in from another screen and then returns here is still treated as logged out. The screen should always set itself up, and it should pick up a login that happens while it sits in the background, so comments load and can be posted.

Right now onCreate wraps everything in a check for savedInstanceState == null. That covers reading the user id from XtApplication, setting isLogin, setContentView, initView, addListener and initData. On a recreated instance none of these run, so the activity has no layout or listeners and makes no first comment request. Nothing here seems to depend on saved state, so the simplest fix is to drop the guard and run the setup unconditionally. Restoring state piece by piece would add complexity for no clear gain. The javadoc on isLogin and the comment in onCreate need to be updated to match.

The login problem comes from userid and isLogin being read only once, at creation. A user who taps to comment while logged out probably goes to a login screen and then comes back, and that return path goes through onRestart, not onCreate. So I'll override onRestart. When isLogin is false, it re-reads the user id. If the user is now logged in and the id field is not empty, it requests the first page of comments through HttpImpl's getroadshowdiscuss, with REQUEST_NUM, an empty cursor and the refresh flag true. I'm limiting this to the logged-out case so a normal return doesn't trigger a needless reload. I still need to check that initData's request uses the same arguments and that the response handler replaces the list rather than appending to it. Tests should cover: recreation shows the layout and fires the request; a logged-out to logged-in return reloads the comments once; and an already-logged-in return makes no new request.